Subclasses of BitmapLayerGroup disagree on what their overrides are called. The draw hook is applyAlpha, draw3, draw4, render or drawLayer depending on the class, and the count method is getType or getLayer. ShapeLayer2 is one of the inconsistent ones. It should use the same names as its siblings so the shared hierarchy is readable and overridable.

ShapeLayer2 currently overrides getType, which returns 2, and applyAlpha, which passes the progress value f to drawChildren wrapped in a one-element array. Its updateLayout calls shapeBuffer.reset() when bounds are non-empty, then setBounds with the bounds truncated to ints. Sibling classes name the same hooks differently, which makes the base class contract hard to follow. I'm aligning the whole family on getFrameCount, drawContent and updateLayout, and on prepare for the buffer setup call. ShapeLayer2's bodies stay as they are: it still returns 2, still draws through shapeBuffer, and still returns true from updateLayout. Only the names change.

Because the overrides carry @Override, the base class has to declare getFrameCount and drawContent with the same signatures, or compilation fails. ShapeBuffer needs prepare in place of reset, and I still need to check that the two do the same work. Any other callers of the old names also need a look. A test should confirm that getFrameCount still returns 2, that drawContent still forwards f, and that empty bounds skip the buffer setup.